Contacts in a picker list cannot go into a Bundle or an Intent today. That means a picker's selection cannot be handed to another screen or kept across activity recreation. Each contact can wrap a user, a team, an invited email, an invited phone number or a typed string, and it carries checked, user-checked and enabled flags. I want any such contact to survive a trip through a bundle. It should come back as the same kind of contact, with the identifying value it had and the same three flags, so pickers can pass and restore their state reliably.

ContactInfo wraps an arbitrary T. The documented kinds are an EntityBase subclass such as UserObject or UserTeam, a GoogleContact holding an email, a LocalContact holding a phone number, or a plain String. Alongside that it holds the checked, userChecked and enable booleans. Nothing lets it be written to a Parcel, so a picker cannot put its list into arguments, results or saved state. Entities are live model objects tied to the SDK, so writing them out field by field is not an option. Making every entity Parcelable, or wrapping them with Parceler the way page VOs are wrapped elsewhere, would mean touching many classes for little gain.

My plan is to make ContactInfo itself Parcelable and write only what identifies the wrapped object. First goes a kind tag, which is a class name. For an EntityBase that is the concrete class name followed by getObjectId and getId. For a GoogleContact it is just the email, and for a LocalContact just the phone number. Anything else is tagged as String and written through toString, with null written for a null object. After that come the three flags as ints.

Reading mirrors the writing order exactly. The known kinds are checked first. Otherwise I load the named class reflectively through its public no-arg constructor, cast it to EntityBase, and set its object id and id. Any ReflectiveOperationException becomes an IllegalStateException naming the kind, because a missing or unbuildable class means the parcel is unusable. Because the object field is final, the creator builds through the constructor and then sets the flags.

The trade-offs need stating in the class comment. A restored entity is only a shell holding its ids, and callers have to load anything else again. A GoogleContact or LocalContact comes back with only its email or phone, so display names and other fields are lost. A null object comes back as null. Any non-entity, non-contact object becomes its string form. Every EntityBase subclass used in pickers needs a public no-arg constructor; that probably holds for UserObject and UserTeam but still needs a check. A class that exists but is not an EntityBase would fail on the cast rather than being caught.

A Robolectric test should write and read one contact of each kind. It should assert that the restored object has the same class and the same email, phone, string, or object id and id. It should check every combination of the three flags so any mix-up in read order shows. It should also cover the null-object case.